WorkForegroundUpdater uses the old logging and DAO calls. It registers its tag through Logger.tag and gets the work-spec DAO through an unclearly named g() on WorkDatabase, and it does not import the types it uses. It should use WorkManager's named API like the neighbouring classes so it compiles and reads clearly.

Right now the class's static block calls Logger.tag("WMFgUpdater") and throws the result away. The constructor fetches the DAO through workDatabase.g() and keeps only that result, never the database itself. The file imports only WorkDatabase, yet it refers to Logger, TaskExecutor, ForegroundProcessor and WorkSpecDao. Other classes are moving to androidx.work.Logger.tagWithPrefix and Logger.get().debug, and this file has to match them. I'll switch the static call to Logger.tagWithPrefix and the DAO call to workDatabase.workSpecDao(), and add the four androidx.work imports.

The static block still does not store the tag. I won't add a TAG field here because that changes more than the rename needs, and nothing in this class logs yet. Whether WorkDatabase really exposes workSpecDao() still needs a check. The fields taskExecutor, foregroundProcessor and workSpecDao keep their names and their public final modifiers. A test should load the class and build an instance from a WorkDatabase. It should then confirm that workSpecDao holds what the database's workSpecDao() returns, and that the other two fields are the objects passed in.